Several composables in ComposeSupport have names that don't say what they draw. The one that draws the search text field is called showExpandableCard. It should be called showSearchField so that readers and callers can tell what it does. Its restart block should call it and describe it under that name.

SearchFieldRestart is the restart lambda for the search text field. Its invoke reruns ComposeSupport.showExpandableCard with the stored value, onValueChange and label. It passes updateChangedFlags(changed | 1). Its Javadoc admits the mismatch by adding "(the search field)". The name probably came from a generic guess and now misleads. Other names are being renamed in the same pass: showFilterChip becomes showSongCard, LabeledButton becomes MessageCard, and cachedIconA becomes cachedCheckIcon.

Here I change only the call target and the comment. The argument order, the `changed | 1` flag handling and the return of Unit.INSTANCE stay exactly as they are. I rename the method rather than adding a wrapper, because an alias would leave the misleading name callable. Every caller has to move with it, including the Kotlin import in ContentLambda and the community search in CommunityContent. I should grep for any remaining showExpandableCard references. A compile pass plus a recomposition check on the search field, confirming the restart still reruns the field, is the test that matters.